The battery helpers in BthUtils have misleading names. Some suggest RSSI or generic byte handling: the check that picks the low-power sensor icon is called as if it validated signal strength, and the functions that pull battery level and charging state out of a 4-byte payload have vague byte-oriented names. Rename them so each call site plainly reads as battery handling. Behaviour must stay exactly the same.

Right now `byteFirst` returns the first byte of a 4-byte array, or -1 if the array is null or not 4 bytes long. `byteSensorFlag` returns false for the same bad input and otherwise derives the charging flag. DataProcessor uses both to fill `SensorState.batteryLevel` and `SensorState.charging`. `isWithinThreshold` (level <= 20) and `isBelowLimit` (value < 370) take a parameter named `rssi`, but the callers pass battery values. SensorDetailFragment and ClassicFirmwareUpdateActivity pass battery numbers, and SensorIconHelper calls `isValidRssi` to choose the low-power icon. For BLE the 20 is a percentage. For classic devices the 370 is a voltage-like figure. The names hide all of this.

I'll rename these to `decodeBatteryLevel`, `decodeCharging`, `isLowBatteryLevel`, `isLowBatteryVoltage` and `isLowBattery`. I'll rename the parameters to `level` or `voltage` and fix the Chinese comment so it says "battery too low". I'm not merging the two threshold checks into `isLowBattery`, because the fragment calls each one directly depending on connection type, and the firmware activity calls `isBelowLimit` directly. Every caller has to be updated in the same change. The bodies, bounds (<= 20 and < 370) and invalid-input returns stay the same. A test should confirm that 20 counts as low and 21 does not, that 369 counts as low and 370 does not, that a non-4-byte array gives -1 and false, and that an unknown BthType gives false.